The focus border setup in our activities, including VideoListCommonActivity, passes a bare 1 as the unit for the border and shadow widths. Nobody reading it can tell these widths are density-independent pixels. We want the unit spelled out everywhere, with rendering unchanged.

Each activity builds its `FocusBorder` with `borderWidth(1, 2f)` and `shadowWidth(1, 18f)`, or with 10 for the shadow in some screens. The leading argument is a unit code. It probably follows Android's `TypedValue` unit constants, though I should confirm that in the builder's signature. In that scheme 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the widths are already dp. The literal just hides that, and the pattern has been copied into many activities. I'll replace the literal with the framework constant and import `android.util.TypedValue`. Because the value is identical, nothing should render differently. I prefer this over a project-local constant or a shared helper, since the framework already names the concept and the call sites stay one-liners.

The same edit has to go into every activity that builds a focus border. Some pass ints, such as `borderWidth(1, 2)`, and others pass floats; only the unit argument changes, not the widths. I'll search the project for any remaining `Width(1,` calls. The check is simply that border and shadow sizes look the same as before on a device.